The activity classes are full of casts that do nothing: `(Context) this` on the EasyTracker calls, `(Alarm) null` when clearing a goal's alarm, `(View)` around `findViewById`, and `(float)` on values that are already usable. They make the code noisy and trip lint warnings. They should go, with no change in behaviour.

In CreateGoalWizardActivity, onStart and onStop call `EasyTracker.getInstance((Context) this)`. The activity is already a Context, so the cast adds nothing. The same pattern shows up in NavigationDrawerActivity, GoalDetailActivity, ChartActivity and CalendarActivity. The alarm lookup's catch block calls `goal.setAlarm((Alarm) null)`. That cast only matters if `setAlarm` is overloaded and a bare null would be ambiguous, so I should check that Goal has a single `setAlarm` before I drop it.

Once the casts are gone, the `android.content.Context` import is unused in each of these files and can go too. I'm also tidying nearby readability issues. In CalendarActivity I'm replacing the bare month numbers with the matching `Calendar.JANUARY` through `Calendar.DECEMBER` constants, which have the same values. In ChartActivity I'm dropping the float casts. No new tests are needed, because behaviour doesn't change. A clean compile plus the existing tracker start/stop pairing covers it.